Reconnecting a Bluetooth serial port is unreliable. Tearing down the previous connection does not go through the port's current communication worker. The reconnect also fails when no device discovery thread exists. A reconnect should cleanly stop the old I/O, skip discovery cancellation when discovery isn't running, and then open a fresh socket.

Inside its retry loop, BluetoothConnectThread checks btPort.connectThread and calls cancel() on it. It then joins btPort.ioThread for up to 1000 ms and nulls both fields. The port's communication work is moving to a runnable, commRunnable, which runs on ioThread. So teardown has to check and stop that object instead, then join ioThread the same way and clear both references. Stopping the runnable rather than interrupting the thread lets its loop exit on its own. The join timeout stays as it is.

Later, btPort.discoveryThread.cancelDiscovery() is called with no null check. A port that connects to a known device without running discovery throws a NullPointerException there, before the socket is created. Guarding that call is enough. BluetoothSerialPort itself also has to expose commRunnable, which probably still needs a look.

A test should cover two cases. Reconnecting with an active commRunnable stops it and leaves commRunnable and ioThread null. Connecting with discoveryThread null reaches socket creation without throwing.